When a teacher opens one student's checked page of a paper oral-arithmetic assignment, the summary above the photo is wrong. On a page with two questions where one is right and one may be wrong, it counts the doubtful question as right as well. Overriding a doubtful box to "correct" from its check panel also does not update the page properly: the wrong count and the box's look do not follow the new verdict. The summary should give the true right and doubtful counts. An override should flip that question, turn the page to all correct, and still be there when the teacher reopens the student's work.

In OcrStudentDetailFragment the check-result line uses single_photo_check_result. Its first slot gets successCount and its second gets incorrectCount. For the test student in the "10021" data, with two questions and one doubtful, the doubtful question ends up counted as right too. So successCount is probably the number of questions checked on the page, not the number that passed. The right figure for that slot is successCount minus incorrectCount. The all-right branch passes successCount unchanged, and I don't touch it.

The override goes through onPointClick(Point data), under the comment "改判与否". The handler reads data.selected and decrements currentResult.wrongCount when it is false, but nothing flips it first. A doubtful box arrives with selected true, so it probably takes the other branch, and the box keeps its old state. I could flip the flag further down, or in the check panel that calls back. But the count, the box drawing and anything saved later all read the same field. Inverting data.selected at the top of the callback makes all of them follow the new verdict with one change. Flipping it twice would just cancel the override. I still need to check whether the panel or a save path already toggles the flag anywhere. I also need to confirm that the override is written back, so that reopening shows the changed counts and not the cached original.

An override can go both ways. Marking a right box as doubtful has to run through the same flip and raise the count again. After the override, the summary's arithmetic must land on the all-right branch, which means incorrectCount has to reach zero.

I'll extend paperOralStudentShowsHerCheckedPage in MoreResultsJobsTest. The test first pins the corrected summary, "1道对，1道可能有错". Then it dismisses the "点击框查看批改详情" guide and taps the doubtful box. To find that box it reuses wrongBox from MainShootFragmentTest, which has to become public for this. It checks that OcrCheckResultFragment opens, taps "修改结果" and "确定", and sees "已改判". After going back it expects "共2题，全部正确". Finally it backs out, reopens 孙悦, expects "共1页，对2题，错0题，漏0题", opens page one again and sees "共2题，全部正确". That last step proves the verdict was kept and not just drawn on the screen. Screenshots of the box panel and the changed state go alongside the existing one.